The download thread and the play-item listener still carry casts left over from untyped collections and from widening the content length. They add noise and compiler warnings. The code should read cleanly, without redundant casts, and behave exactly as it does now.

In the download thread, the segment lookup casts the result of M3U8Playlist.getElements().get(index) to PlaylistElement. The play-item listener does the same with PlayItemSourceLevel on getLevels().get(0). If those lists are declared with generic element types, which I need to confirm, the casts do nothing at runtime and only clutter the code. The listener keeps its behaviour where an empty levels list throws and ends in onFailed, because the get(0) call itself is unchanged.

The totalSize calculation casts httpConn.getContentLength(), which returns an int, to long before adding downSize. That is only redundant if downSize is a long. Then the addition is already done in long arithmetic, and a content length of -1 or near the int limit behaves the same as before. I still need to check the declaration of downSize. If it is an int, the cast has to stay.

No new tests are needed. Existing resume-download tests should still pass, along with the path where a non-partial response resets downSize to 0.